The life-year check and the municipality delivery flag decide on the entered value by reading it the wrong way. The year check must judge the actual entered number against MDT_NJahr, and the delivery flag must judge whether it is set, so that correct input passes and wrong input is rejected.

In LifeYearValidated, the method formats the new value through ValueFormatter using MDT_NJahr and stores it with setValue. It then checks getValue() against the window from MDT_NJahr-1 to MDT_NJahr, skipping values of 0 or below. My reading is that getValue() probably no longer gives the plain number that the comparison needs, while getNumber() does. So the range check, and the decision to show _LebensJahrValidierung, rests on the wrong reading. I will switch only the comparison to getNumber() and leave the formatting and setValue as they are. I prefer this to casting or reshaping getValue(), because it keeps the stored value separate from the number being tested.

MunicipalityDelivery has the same issue in its != 0 test before it writes _ZustellungAenderung, so it needs the same switch. Other numeric checks that still call getValue() probably need a look too. A test should use MDT_NJahr 2023. It should accept 2022 and 2023, reject 2021 and 2024 with the message, and skip 0 and negative values. It should also confirm that the delivery setting is written only when the flag is non-zero.